The settings screen no longer compiles. The external link it opens for "Rate Cymetor" and for the "new version available" row is built with a parameter name that the link state type no longer accepts. Both links should build again and open as before.

In SettingsViewModel, onRateCymetorClicked and the new-version tap handler both set screenState.openLink to SettingsScreenState.OpenLink.External(link = ...). The URL comes from systemInfoRepository.getAppStoreReviewLink() in the first case and from latestProductionVersionInfo's storeLink in the second. The External parameter is probably now named url, which matches the renames going on across the UI layer (onRetry to onTryAgain, icon to iconResId, and so on). So the call sites here have to follow the new name.

The fix is only the argument name. The values passed, the event tracking, and the null guard on latestProductionVersionInfo stay exactly as they are. I'd rather not add a `link` alias on External, because that keeps two names around. I still need to check that the settings screen, which reads openLink, uses the new property name, and search for any other External(link = ...) callers. A test should assert that tapping each row sets openLink to External with the expected URL, and that the version tap does nothing while the version info is still null.